The traditional time-share chart view no longer builds against the updated shared utility layer. The density helpers and the time-formatting helper it calls have changed their signatures, and the other screens that use these helpers are being updated to match. As things stand, the bottom axis labels (the session start, midpoint and end times) and the text-size settings for the max/base price readouts do not type-check. The view should compile again and draw the same labels, at the same positions and with the same alignment, as before.

The view's drawing code sets `textPaint.textSize` directly from `DensityUtils.spToPx(...)` in three places: 6sp for the axis labels, 10sp for the top-left max-price readout, and 8sp for the base-price text. It also passes `timeRanges[i][j]` straight into `TimeSharingConfig.formatTime` for the three axis labels. Elsewhere in the same method, `DensityUtils.dpToPx(...)` is already followed by `.toFloat()`, so dp conversion returns a whole number here. `spToPx` now probably returns an integer as well, and `textSize` is a Float property, so the assignments no longer compile. `formatTime` probably now takes a Long, while the entries of `timeRanges` are probably Int, which Kotlin does not widen implicitly.

Other call sites are moving with the same utility revision. `dp2px` becomes `dpToPx`, and `ClickUtils.isValidClick` becomes `tryPass`, so this is a migration of callers to a revised helper API. I want this view to follow the new signatures rather than work around them. One alternative is a local float-returning sp helper, and another is changing the element type of `timeRanges`. The first would duplicate the density logic. The second would ripple into whatever builds the session ranges, and that still needs a look before I touch it. Explicit `.toFloat()` and `.toLong()` at the call sites keep the fix local and match the pattern the file already uses for `dpToPx`.

On edge cases: widening Int to Long is lossless, so the formatted times for the session start, the divider at `morningMinutes`, and the second session's end stay the same. The end label still reads `timeRanges[1][1]`, so the existing assumption of at least two sessions remains. The text-size conversion is the one place the result could differ. If `spToPx` rounds or truncates to whole pixels, a 6sp label might be a fraction of a pixel smaller or larger than before. I expect that to be invisible at normal densities, but it is worth watching on low-density screens, where 6sp is only a few pixels.

Nothing else in this view depends on those values. `KLineStyle.measureTextWidth` reads the size back from the paint, so the width measurements for the max-price and base-price text follow automatically. Alignment, typefaces and colors are unchanged. I should still search the project for any other Kotlin callers of `spToPx` or `formatTime`, because the same compile errors probably occur there.

A test should check that the three axis labels render the same strings as before for a typical two-session `timeRanges`. It should also check that the text sizes applied to `textPaint` equal the float form of the corresponding sp conversions, so any rounding introduced by the helper is at least captured and noticed.